When a search is restored or shown with a season ticket type, the ticket type selector highlights the Single button instead of Season. The Season option should appear selected whenever the current ticket type is season, so the UI matches the search the user actually has.

Right now showTicketType in TicketSearchFragment maps RETURN, OPEN_RETURN and FLEXI to their buttons. Everything else goes to ticketTypeButtonSingle, and the doc comment says that includes SEASON and null. So a season search shows Single as selected. That is wrong now that there is a ticketTypeButtonSeason in the ticket type buttons binding. The simplest fix is an explicit TicketType.SEASON branch that calls selectTicketTypeFromButton with the season button. I'll also update the comment so that only null, and any other unlisted type, falls back to Single.

I should check that the season button exists and is visible in every layout that uses this binding. If it can be hidden, selecting it would leave no visible selection. I also want to confirm that selectTicketTypeFromButton doesn't feed back into the presenter in a way that causes a loop. Tests should check that SEASON selects the season button, that null still selects Single, and that the other existing mappings stay the same.